Logging calls across the app pass bare integers such as 3, 6 and 7 as the level argument to LoggerHolder.log. Nobody reading a call site can tell which severity it means without looking up the mapping, and a wrong digit would slip through review. Every one of these calls should state its severity by name, using the SDK's shared log-level definitions: error, info and debug. Each call must keep exactly its current severity, and all other output should stay as it is.

In the chat file preview activity, LoggerHolder.log gets 6 for the file path trace and for the missing-file warning, 3 in the catch block before finish(), and 7 inside the BaseSDKContext.isDebug() guard in openFileWithIntent. The same pattern appears in the network broadcast monitor, the push scheme handler, the audio item view and the reusable web view. Error paths use 3, routine traces use 6, and guarded verbose traces use 7. The numbers probably follow the SDK's own level scheme, but nothing at the call site says so.

The SDK already has a definitions class, BriretixSdkDef in the appcommon define package. I'll import it and swap each literal for its named constant: 3 becomes kLogLevelError, 6 becomes kLogLevelINFO and 7 becomes kLogLevelDebug. The mixed casing in those names is unclear, but I'll keep them as they are and not add my own local constants. A second set of names could drift from the SDK's values, while the shared one stays authoritative. I won't add a wrapper like logInfo() either. The calls pass a file name, method name and line number, and a wrapper would change that shape across many files. Tag, message, throwable and those location arguments all stay the same.

The risk here is that a constant's value differs from the literal it replaces, which would quietly change filtering. I still need to check that kLogLevelError, kLogLevelINFO and kLogLevelDebug really equal 3, 6 and 7. This rename touches other files too, so a project-wide search for numeric first arguments to LoggerHolder.log should find any left over. There's no behavior to test beyond compiling. A check that pins these constants to their expected numbers would catch any future drift.